The two video-playlist queries in MediaDao, the one for the add-to-playlist dialog and the one for the Playlist page, each spell out the same playlist SQL. They differ only in which tables trigger a requery. If the query changes in one place and not the other, the two screens quietly drift apart. One shared definition is wanted, with behaviour unchanged.

Right now getAllVideoPlaylists and playlistVideos both call live with an inline string array and the same lambda, which lists PLAYLIST_VIDEO from "SELECT id, name FROM playlists_video ORDER BY id". The only real difference is the watch list. The dialog watches just playlists_video, so item changes don't rebind and untick its snapshot. The Playlist page also watches playlists_items_video, because it counts videos at bind time. That difference is deliberate and has to survive.

I'll pull the query into a small private helper that takes the tables as varargs and passes them straight to live. This fits better than a boolean such as "watchItems", because the call site then names the tables it reacts to, and the existing comments still read correctly next to it. Nothing outside this class should change. A test should check that adding an item to a video playlist re-emits playlistVideos but not getAllVideoPlaylists. It should also check that renaming or creating a playlist re-emits both.